The launcher has no way to turn a modpack into a profile. A player who wants to play a Modrinth modpack has to build the profile by hand: pick the loader, fetch every mod, and copy the overrides into a folder. The profile type chooser should offer two new routes. One searches Modrinth's modpacks, can be narrowed to a game version, and installs a chosen version. The other takes an .mrpack file the player already has on the device. Either route should end with a ready profile in its own custom instance folder, with the mods, the overrides and the loader version in place. A file that is not a modpack should be turned away with a clear message.

Today the profile tests cover the existing modded paths, such as installing a Fabric loader for 1.21.4 and checking that its version json lands under Tools.DIR_HOME_VERSION. The profile type chooser opens from the mc_version_spinner popup, and its last entry leads to the modded options. No option there starts from a modpack, so the two new routes need end-to-end tests alongside the existing ones.

The app side is a search screen (SearchModFragment) that queries Modrinth with a modpack facet and an optional versions facet, set through a filter dialog. It leads to ModVersionListFragment, which lists a project's versions and installs the one chosen. A ModpackCreateFragment lets the player pick a file through FileSelectorFragment and then install it; an install that needs a loader installer probably continues in JavaGUILauncherActivity. The chooser layout needs two new entries, modded_profile_modpack and modded_profile_modpack_file. The mock network the tests run against probably needs the search, version and .mrpack responses for the fixture pack. Both of those still need a look.

For the tests, I want small helpers rather than repeated setup. openTypeChooser clicks the spinner, takes the popup's ListView and clicks its last item. clickItem finds a file selector row by its label, or fails with the item name. count returns -1 while the adapter is still null, so an await does not read an empty list as a loaded one. The result checks live in assertPocketPackInstalled, shared by both tests, because both routes must give the same profile. That profile is named "Pocket Pack", its lastVersionId is fabric-loader-0.16.10-1.20.1, and its game dir is custom_instances/Pocket_Pack. Both mods are under mods/, options.txt comes through from the overrides, and the loader version json exists.

The search test should show that the version filter changes the query and is not just a label. The pack is found with no filter. Filtering to 1.21.4 must empty the list, and 1.20.1 must bring it back. Only then is the hit opened. The version list must show exactly one entry, "PackV1201 (1.20.1)". Choosing it should leave the version screen and leave the pack installed.

The file test covers the rejection path before the success path. I write a notes.zip holding only notes.txt into the external Download folder, and download the real .mrpack there as pocket.mrpack. For each file I pick it through the selector by going into "Download/" and then the file name. I then check that the picked name shows in modpack_create_file and press install. For the zip, the status must come to contain "no modrinth.index.json". The screen must stay open, so the second pick goes through the same fragment and the fragment result listener has to work again. After the mrpack, the fragment is gone and the pack is installed.

The installs run on an executor and post back to the UI thread. Asserting right after a click would race, so every wait uses LunaClientApp.await on something the user can see. The main looper is idled wherever a fragment swap must settle before findViewById.